The part-view (reportMode=PARTVIEW) HTML5 viewer ships its own inline loader for later pages. That loader listens for window scroll, fetches the next page synchronously and appends it to the `subreport` element. This duplicates paging that the shared viewer script (aireport_ie9.js) is expected to handle, and it can conflict with that script's navigation. The page should instead hand the viewer script the report file name, so that the standard viewer recognises part view and loads page N itself. There should be a single, consistent paging path.

Today `renderTail` builds `partViewURL` from `manager.server.serverJspPath(manager.request)` with `brokerTask=partView`, `reportMode=PARTVIEW` and a URL-encoded `report.reportFilename`. It then writes a script that declares `partViewLoaded = 1` and defines `loadPartViewPage`, which does a synchronous XMLHttpRequest and inserts the response into `subreport`. It also attaches a scroll listener that loads the next page when the bottom comes within 10 pixels. This paging lives beside the viewer script rather than inside it. It only moves forward by scroll, it cannot jump past pages, and it keeps its own state.

The viewer script is meant to detect part view from a global `fname` and fetch page N from that file. So I emit only `var fname = "..."` inside the script tag and drop the inline loader. The `URLEncoder` import goes away with it. I prefer this to keeping both paths, because two loaders would fight over the same DOM. I still need to confirm in aireport_ie9.js that it reads `fname`, builds the broker URL with the right parameters, and handles encoding itself, since the name is no longer URL-encoded here. `super.renderTail()` still runs after the script, as it does today.

One edge case is a file name that contains a double quote or a backslash. It goes raw into a JavaScript string literal and would break the script, so I should check whether report file names can hold such characters. A test should render a part-view tail and confirm two things: the output defines `fname` with the report file name, and it no longer contains the scroll listener or `loadPartViewPage`.